The parcelable classes in the sign-in and credential code write their safe-parcel layout through a helper called IconCache, imported from an icons package (and in at least one fido class, from a writer package). The name says nothing about what the helper does, so anyone reading writeToParcel methods like CredentialInfo's has to guess that it writes parcel headers and fields. The serialization calls should go through a helper whose name and package plainly identify it as the safe-parcel writer. The bytes written must stay exactly the same.

Right now CredentialInfo.writeToParcel opens an object header with IconCache.beginObjectHeader(20293, parcel). It then writes strings at ids 1–4 and 6–8 and parcelables at ids 5 (photoUri) and 9 (passkey), and closes with finishObjectHeader. The sibling classes SignInCredentialRequest, AuthorizationResult, BeginSignInRequest and the pending-intent wrappers do the same. Some also call writeFixedSizeHeader before raw parcel.writeInt calls, or writeTypedList. KeyResponse in the fido parcel package uses a separate IconCache from a writer package, with beginHeader and finishHeader. The trouble is only naming: the helper is a safe-parcel writer filed under "icons".

I'll point every call site at SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. I'll keep the method names as they are where they already match, and change only the class and import. Renaming the class itself is the wider option the code suggests. But keeping the call shape identical lets each file change just its import and qualifier, which keeps the wire layout easy to check. For KeyResponse I'll probably move beginHeader and finishHeader to beginObjectHeader and finishObjectHeader, and update its comment to match. I still need to confirm SafeParcelWriter offers writeByteArray and every other method these files call. I also need to find any remaining IconCache references in files not yet touched.

Field ids, the 20293 header constant, the order of writes and the null flags must not move. Readers decode by id, and AuthorizationResult's id 5 and 6 order is deliberately reversed from declaration. A test should round-trip each parcelable, including null photoUri and passkey, and compare the bytes before and after the switch.